The ad adapters still log through the old Logger2 utility, while the project is moving to AdLogger as its single logging entry point. This Facebook native banner adapter should log through AdLogger like the other adapters, so the logging stays consistent and Logger2 can eventually be dropped.

In NativeBannerAdFacebookImpl, two calls go through Logger2.debug with the tag "AcbFacebookNativeBannerAd". One is in the onLoggingImpression callback, just before recordImpression(). The other is in isExpired, where it logs bannerAd.isAdInvalidated(). The same rename is happening across the other adapters: Facebook native, banner, interstitial and rewarded, plus the MoPub, AdMob and MyTarget wrappers and HttpRequestTask. Leaving this file on Logger2 would block removing it. I am swapping each Logger2.debug for AdLogger.debug with the same tag and message, so the log output and the control flow stay as they are.

I am not fixing the debug line in isExpired, which dereferences bannerAd before the return statement's null check. That is out of scope for a pure rename. I still need to check the import, and that AdLogger offers debug with the same (String, String) signature. No behaviour changes, so a compile check is enough.